The task data layer refers to its reactive stream type through an unreadable name, `d.d_2`. This leaks into TaskRepository, the TaskApi interface and every implementation and caller, which makes the code hard to read and easy to misuse. Each repository method should declare the RxJava `rx.Observable` type so its return types say what they are. Behaviour and method signatures should otherwise stay exactly the same.

TaskRepository implements TaskApi and forwards every call to `remote`: loadArticles, loadArticle, supportArticle, submitAnswers, loadHotArticles and loadAds. Each one is declared as returning `d_2<...>`, imported from `d.d_2`. That name tells a reader nothing about the type. The same name runs through TaskApi, RemoteTaskApi and StubTaskApi. The presenters also spell out other opaque names, such as `d.j.b_2` for what is really a CompositeSubscription. The right fix is to name the real library types. Renaming only the repository is not enough, because its `@Override` methods have to match TaskApi exactly.

So in this class I swap the import for `rx.Observable` and change only the return types. The bodies still just return what `remote` gives back. saveFlag keeps its current body. The interface, the remote and stub implementations, and presenters such as BankPresenterImpl and TaskArticlePresenter all have to move together, or the build breaks. Other callers of the repository probably need the same update, and I will check them. There is no change in runtime behaviour, so what matters is that everything compiles. A test could still check that each repository method returns exactly the value `remote` returns for the same arguments.